Every time the user comes back to the home list page, the fragment sets itself up again. It rebinds its views, adds listeners again and sends a fresh request, so the loaded items are refetched and the scroll position is lost. Setup should happen once for each view. Pull-to-refresh should also show the emptied list right away, and the Parcel objects obtained while parsing should be returned to the pool.

Right now initView runs from onResume. Each time the fragment resumes, it binds the views, attaches the refresh listener and runs mGetJingcaiInfo, even when the view and its data are still alive. I'll move the call into onViewCreated, so it runs once for each inflated view. A page rebuilt after onDestroyView still gets set up again, because onViewCreated fires for each new view.

The refresh listener clears mJkShouyeDataList in place with removeAll but never tells the adapter. Until the response arrives, a scroll could ask for a row that no longer exists. I'll call notifyDataSetChanged straight after the clear. Separately, each parsed item comes from a Parcel obtained only to build a JkShouyeData and then never recycled. The JSON fields are assigned right after construction, so I can recycle the parcel as soon as the constructor returns. That assumes JkShouyeData keeps no reference to the parcel, which is worth a check. The sibling fragments follow the same pattern and get the same fixes. A test should check that leaving the page and returning sends no second request and keeps the existing items.